In the password settings screen, the private validation helper has a callback parameter named onShowRedRequirementsChange2. The trailing "2" is confusing: there is no first variant, and it makes readers wonder whether another callback exists. Give it a plain, descriptive name so the helper is easier to read and maintain. The screen's behaviour must not change.

The private validate function in this screen takes a lambda, onShowRedRequirementsChange2, and calls it with the negation of the success flag that PasswordHelper2.validate returns. That lambda decides whether the password requirements appear in red. Its only caller is the button action in PasswordSettingsScreenComponent, which passes it by name and sets showRedRequirements.value. The "2" suffix is unclear and conveys nothing. I will drop it and use onShowRedRequirementsChange, which matches the naming of the neighbouring callbacks onCurrentPasswordErrorChange and onErrorChange.

The caller passes this argument by name, so the parameter declaration, the named argument at the call site and the single invocation inside validate all have to change together, or the code won't compile. Because validate is private, nothing outside this file can refer to the old name. I'll leave PasswordHelper2 as it is, because renaming another file's type is a separate decision. This is a pure rename, so the existing behaviour is what a test should hold on to: a password that fails validation makes the requirements red, a valid one clears them, and the current-password and confirmation errors work exactly as they do now.